The Robolectric test helpers have two problems. Every test class repeats the same setup, a fresh install plus a running stub sticker server, and the same teardown to stop the server. The wait helper also only drains tasks that are already due and never moves the looper's clock forward. Any behaviour scheduled with a delay, such as a posted animation or timer, never runs, so tests that depend on it time out. Setup should be shared in one place, and waiting should let delayed work happen.

Right now SelectionTest, ImportTest, CatalogoTest, GifTest and PackListTest each have a @Before that calls Arranque.instalacionNueva() and Arranque.servidor(), and an @After that stops the server. A JUnit ExternalResource nested in Arranque can do this once, with before() running the install and starting the server and after() stopping it. Each test class then declares a single @Rule field. Tests that talk to the stub, such as CatalogoTest and GifTest, get it through the rule's server field. The rule has to be public and the field readable from the same package. I need to drop the now-unused imports of After, Before and StickerServer wherever they go away.

Arranque.esperar loops on shadowOf(mainLooper).idle() and sleeps 10 ms of real time between tries. idle() runs only tasks that are due at the current paused clock, so anything posted with a delay never becomes due. If I call idleFor 10 ms instead, the looper's clock moves forward about as fast as the real sleep, and delayed runnables fire on roughly real schedules. The 20-second real-time limit stays. A new PackListTest case should check that scrolling the pack list by 40 px and then back by 25 px moves the menu to Y −40 and then −15, and that −15 is saved as the menu position.